When a "load more" request for the news list fails, the next attempt asks the server for the page after the one that failed, so that page's items never appear. A retry should fetch the page that didn't arrive. The same should hold for the project list. Refresh behaviour and the stop-loading-at-the-last-page behaviour should stay as they are.

Today `onLoadSuccess` increments `pageIndex` as soon as a later page remains, and then calls `loadNews`, which sends `pageIndex` as `page_index`. The counter therefore records the last page requested, not the last one received. If that request fails, the counter has already moved on, and the next load-more skips a page. I want `pageIndex` to mean the last page received. `loadNews` will send `pageIndex + 1` for a load-more, and "0" when refreshing or when `newsList` is still null. The response handler will increment `pageIndex` only in the branch that appends to an existing list, not in the branch that creates a new `newsList`. `onLoadSuccess` then just checks `pageIndex < pageCount - 1` and requests. I still need to check where the refresh path sets `pageIndex` back to 0, so that a refresh followed by a load-more asks for page 1.

`MainProjectFragment` has the same pattern and needs the same change. Its check that disables load-more compares `maxPageIndex - 1` against `pageIndex`. That check runs before the counter advances, so it has to compare against the page just answered: 0 on a refresh, otherwise `pageIndex + 1`. A test should pin down three things: successive load-mores request pages 1, 2 and so on; a failed load-more followed by a retry requests the same page; a refresh always sends 0.